API-level checks across the common module pass bare numbers such as 28 and 30 to isApiLevelAndUp. A reader has to remember which Android release each number means. The checks should say which release they target, so the gating is easy to read and review, without any change in behaviour.

In CodingUtils, getSigningCertificates calls isApiLevelAndUp(28) to decide whether to request PackageManager.GET_SIGNING_CERTIFICATES. InstallSourceProvider gates its three InstallSourceInfo lookups on isApiLevelAndUp(30). These literals are correct, but they are magic numbers. Replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.R keeps the same integer values and documents the intent. It also lets lint connect the check to the APIs it guards. I'm keeping the isApiLevelAndUp helper rather than inlining Build.VERSION.SDK_INT comparisons, because the call sites already depend on it and its semantics stay untouched. Each file needs an android.os.Build import.

Other call sites probably pass raw levels too, so I still need to search the project for isApiLevelAndUp and similar comparisons and convert them consistently. Behaviour is unchanged, so the constants themselves need no new test. At most, existing tests on the SDK boundaries (below and at P and R) should keep passing, covering both the legacy and modern branches.